The QingYuanTong card reader builds the domain string `_sqy + sqy` twice: once for CityRechargeMess._domain_qingyuan and again in a throwaway local used only for the "testQY" debug log. Remove the duplicate so the log reports exactly the stored value, with no change in behaviour.

Right now the reading code assigns `_sqy + sqy` to CityRechargeMess._domain_qingyuan. On the next lines it builds the same concatenation again into a local, testQY, which exists only to feed the "testQY:" debug print. This is wasted work. It also means the log is not really showing the field: if someone later changes how _domain_qingyuan is built, the log would quietly keep printing the old expression. I'll drop the local and log CityRechargeMess._domain_qingyuan directly. That way the debug output always matches the value that goes into recharge. The log tag text stays the same, so anyone grepping logs is not affected.

The same pattern is copied into the other QingYuanTong classes that extend DoDoPbocCard, so I'll make the same edit there to keep them consistent. DoRechargeBegin has a similar needless local for inmac, which I can inline. No behaviour changes, so a test only needs to confirm that the "testQY:" log line and the stored field carry the same string after a read.